The thread helper classes used for the approve-check loop in WallpaperActivity are moving out of the `refresh` package into a package named `threads`. Until WallpaperActivity points at the new location, it no longer compiles. It needs to build again, with the approve check for moderators and admins starting, stopping and resetting exactly as it does today.

WallpaperActivity keeps an `approveCheckState` field of type `refresh.RefreshState`. When the signed-in user changes, it drops the old thread and swaps in a fresh state, so that the next resumeThreads starts a new server check. It also calls `refresh.ThreadHelper.stopThreads` in two places. One is the stop path, wrapped in a try/catch. The other comes just before it creates and starts a new `approveCheckThread` from `runnableApproveCheck`, so that only one check reports at a time. Once `RefreshState` and `ThreadHelper` live in `threads`, all four fully qualified references break.

The fix is purely mechanical: I swap the package qualifier on the field type, on the constructor call in the user-switch path, and on both `stopThreads` calls. I keep the fully qualified style the file already uses rather than switching to imports, so the edit stays minimal and easy to review. The arguments and call order stay the same, and so do the comments about a fresh state having no refresh time. The behaviour should therefore be identical, as long as the moved classes keep the same signatures. That needs a check where they now live. Other files that use these classes probably need the same rename. A grep for remaining `refresh.` qualifiers should confirm that nothing is missed. Beyond a clean build, a test should confirm that switching users resets the check state, and that restarting the check stops the previous thread first.